The collector that wraps playlist details results calls the flow it forwards to `unsafeFlow`. That name is misleading, because it is simply the downstream collector. It should read as the downstream collector so the forwarding behaviour is obvious, and nothing should change in how it behaves.

Today `LoadResultCollector<T>` takes a `FlowCollector<PlaylistLoadState.Result>` in its constructor and stores it as `unsafeFlow`. Each `emit` casts the value to `Mp3PlaylistDetailsResult`, wraps it in `PlaylistLoadState.Result`, and passes it on. The name suggests some unchecked-flow concept, when the object is just the collector that results go to. I'll rename it to `downstream`, which matches the comment about emitting downstream, and update the one use inside `emit`. I'm leaving the documented `ClassCastException` cast alone, since this is purely a naming change.

The property is a private constructor parameter, so call sites that pass it positionally don't need to change. A named-argument use such as `unsafeFlow =` would break, so I still need to search the module for any. The behaviour stays the same. A test that emits a `Mp3PlaylistDetailsResult` and checks for a matching `PlaylistLoadState.Result` downstream should still pass.